Tests that inspect a RecyclerView's rows must first measure and lay it out at phone size. Today only the notifications test does this, privately. The team registration tests now need the same setup, so it should be shared test support, not copied.

Right now NotificationsTest has a private list helper. It finds notifications_rv, measures it with exact 480 by 800 specs, and calls layout over that area, so the adapter actually creates row views that a test can read or tap. Without that step a RecyclerView under Robolectric has no children. TeamRegistrationTest now needs the same for its lists, and copying the measure-and-layout code again would let the screen size drift between suites.

I'll put the helper in TestSupport, next to idle and actionBarMenu, as recycler(Activity, int id). It takes a plain Activity and not MainActivity, because the team registration screens, such as TRTeamsListActivity, are not MainActivity. The id is a parameter so any list can use it. NotificationsTest's list then just delegates, and TeamRegistrationTest imports it statically. The size stays 480 by 800, so existing notification assertions should see the same rows. The helper does not idle, so callers still have to idle so that adapter data is in place first.